The layout parser's delimiter, length-prefix and fixed-length framing paths often cut frames wrongly. Payloads come back one byte short. The consumed-length value leaves out the offset where the frame starts or ends, so the caller resumes reading in the wrong place. A missing start delimiter is not handled, and a length prefix can claim more bytes than the buffer holds. Fixed-length framing with only a start or only an end delimiter does not work at all. I want each path to return exactly the frame bytes and an accurate consumed length, and to return null when a frame is incomplete or absent, so streams split correctly.

Right now, once the delimiter path has located fieldOffset, it allocates fieldOffset - argIdx - 1 bytes, endIdx - 1 bytes, or fieldOffset - 1 bytes. That drops the last data byte every time. I see nothing that would justify the minus one. fieldOffset and endIdx already mark the first byte past the data, so the length should simply be the difference. The start-delimited branch sets DelimiterParser.consumedLength to payload.length, which ignores the argIdx prefix and any delimiter bytes before the payload. The consumed length should instead be fieldOffset, the absolute position where the data ends. I am keeping that accounting consistent with how the delimiter-only branches already consume the label.

findStart returns -1 when the start delimiter is missing, and nothing checks for that. argIdx then turns into a small bogus index once the name length is added. I want to return null right after findStart whenever it gives -1, so a partial buffer waits for more data. The later fieldOffset > argIdx condition also gets a guard on argIdx != -1. That guard is redundant after the early return, but it is harmless and makes the intent plain.

In the length-prefix path, intValue is checked only for being negative before copyBytes(local4Bytes, intValue, bArr) runs. If the buffer is shorter than local4Bytes + intValue, the frame is incomplete. The parser should return null there rather than copy out of bounds or decode a truncated packet. Whether copyBytes already returns null in that case still needs a look, but an explicit check is clearer either way.

The fixed-length section has the most bugs. The outer guard demands both a name and a label, so the name-only and label-only branches can never run. It should accept either one. The label-only branch also repeats the name-only condition, so it must test for name == null and label != null. In the both-delimiters branch, findEnd is called from index 0 and compared against 0. It should look for the end delimiter exactly at dataStart + fixedLength and fail when it is not there. totalLength also adds the name length on top of dataStart, which already includes it, so the name is counted twice. Dropping it makes the consumed length dataStart + fixedLength + label length. The name-only branches need startIndex added to their consumed length so that leading bytes before the delimiter are counted. The label-only branches should report endIndex plus the label length as consumed, not the result length, because the frame ends at the label.

The alternative would be to adjust callers so they compensate for the short payloads and relative lengths. That would spread the off-by-one across every consumer. Fixing the values at the source is simpler, and it keeps consumedLength meaning one thing everywhere: bytes from the buffer start through the end of the frame.

Tests should pin each path separately. A start+end delimited frame must return the full payload, with consumed length including leading garbage, both delimiters, and the data. Data with no start delimiter must give null. A length prefix larger than the remaining buffer must give null. For fixed-length mode, cover name plus label, including a case where the label is not right after the data, which should give null. Also cover name only and label only, each with and without the exit flag, and with bytes before the frame, checking both the returned bytes and DelimiterParser.consumedLength.